The Maps tab's traveler list shows a hand-built location item instead of the app's real location section. It has a plain city field and "Use my location" button, where the proper section offers "Other City", "FIND", "USE MY LOCATION" and a "Distances and directions from … center" line. Users should get the real section so city searches and current-location searches behave as intended.

Right now the location item's invoke in ScreenContentLambda2 calls TravelerLocationSection.content with eight of its captures. That composable is written from the captures alone: an area line, an always-visible city or ZIP field and three buttons. The app already has the real section as ScreenContentLambda4 kind 1, a ColumnScope content that takes the same captures plus results, and the city text and city row toggle states typed as rm4. Reusing it makes more sense than reshaping the hand-written version to match. I construct it with all ten captures and host it in a full-width Card through a small helper on TravelerLocationSection. The Card is probably right, but the exact container still needs a look.

The section needs its states initialised correctly. f07 kind 18 currently returns an empty text state like kind 17, but it should be a boolean for whether the city row shows, starting false. nf3.f also has to route to the outlined button rather than a clickable Surface, so the buttons render as intended. CurrentLocationTest should click "USE MY LOCATION" and expect the "Distances and directions from Current location center" text. A new test should cover Other City, typing Denver into the traveler-city field, then FIND, and check that traveler-area shows "Denver, CO".